Dot-matrix (lattice) printing on WangPos devices stops working for the rest of the session when the printer handle was not opened at startup, either because the "WangPos" setting was off then or because the open failed. Users then get the "not initialised" toast until the app restarts. Enabling the setting later, or retrying after a failure, should make printing work without a restart.

Today the constructor of LatticePrinterManage opens the printer only when latticePrinter is null and the "WangPos" preference is true, and it silently swallows any exception from WeiposImpl.as().openLatticePrinter(). The singleton is built once, so if the preference was false at that moment or the open threw, latticePrinter stays null. Every call to getLatticePrinter then shows the toast and returns null, and nothing ever tries again. That is the cause: the only open attempt is tied to construction time.

I'll repeat the same guarded open at the top of getLatticePrinter. I'll use the same null check, the same preference check and the same swallowed exception before the existing null check. A request after the user turns WangPos on, or after a transient failure, then opens the handle, and later calls reuse it. Rebuilding the singleton is another option, but it would be heavier than a lazy retry. If the preference is still off or the open still fails, the behaviour stays as it is now: toast and null. I'll also update the class and constructor comments. A test should cover three cases: the preference off at construction and on at request time yields a non-null printer; a failing open followed by a successful one recovers; and an already open handle is not reopened.